The shared helper class `a_2` in `android.support.v4.media.session`, which holds string, logging and trace-upload utilities, has an opaque name. Its methods `g`, `o`, `n` and `f` also say nothing about what they do. Call sites in the user center, settings, permission dialogs, deep links and logging are hard to read and review. The helpers and their methods need descriptive names, with behaviour left exactly as it is.

Every caller except `UserCenterHeadView` reaches the helpers through the fully qualified `android.support.v4.media.session.a_2`. A reader has to open it to learn that `g` concatenates two strings (for example "scanStatus" plus the ssoid, or "_my_dranoro" appended to source). From how callers use `o`, it seems to put a key/value pair into a trace map and then upload that map as an event. `n` takes a message, a boolean and a tag, so it is probably an info log. `f` appends an exception's message to a StringBuilder. Their sibling helpers are already `MapStringOutlines` and `StringBuilderOutlines`, so I'm renaming the class to `BundleLogOutlines` to match. The methods become `concat`, `putAndUploadEvent`, `logInfoWithBoolean` and `appendExceptionMessage`. Adding wrapper methods while keeping `a_2` would leave two names for each thing, so I'm doing a straight rename.

It is a rename only, so every reference has to move at the same time. That covers the fully qualified calls in `AcUserCenterFragment`, `UserCenterItemHandler`, `NearLogger`, `FeedbackHelper` and the others. It also covers the one import in `UserCenterHeadView`, and there are probably more in files I still need to grep. Argument order and values must stay identical. That matters most for the SharedPreferences keys built with `concat`, because a different key would stop the app from finding the stored value and fall back to the default. A build that compiles with no `a_2` references left is the main check. A small test asserting that `concat("scanStatus", id)` still yields the same key is also worth having.